When the app crashes during a Robolectric job test run through the app host, the test output does not show the exception's trace. The app's own crash handler ends the process first. Any uncaught exception should be printed with its thread name and stack trace before the app's handler runs, so failures can be diagnosed.

Right now `step()` idles the main looper for 20 ms, renders a frame, collects newly started activities, drops finished ones and sleeps. Nothing in it touches the default uncaught exception handler. The app installs its own crash handler once its screens start, and that handler kills the process. So when something throws on a thread, the test run simply dies and shows nothing useful. The new album test waits for the player bar to collapse and show the track name, which gives more chances for that kind of silent failure.

I can't install a printer once at startup, because the app replaces the default handler later. Instead, at the top of every `step()` I check whether the current default handler is already my wrapper. If it isn't, I wrap whatever is there, possibly null. The wrapper prints "Uncaught exception on thread <name>:" and the stack trace to stderr, then hands the exception to the wrapped handler if there is one, so the app still behaves as before. The instanceof check keeps the wrapping from nesting. If the app swaps its handler again, the next step wraps the new one. A test should throw on a background thread and check that the trace shows up in stderr.